The view-binding classes locate their child views through a helper named `y1.a_2.a`. It is hard to tell what that helper does, and it ties every binding to it. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code and depend on a documented library call. Lookup order and missing-view behaviour must stay exactly as they are.

Today `InfoWindowBinding.bind` looks up `arrival_departure_time`, `reservation`, `station_name` and `transfer_duration` in that order, each through `y1.a_2.a(view, id)`. Before each lookup it sets `i` to that id, so the failure names the first view that comes back null. Only when all four are present does it build the binding with the root cast to `LinearLayout`. The helper is probably just a find-child-by-id call, but its name says nothing. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and keep the casts and null checks unchanged. That keeps the control flow and the reported id the same. I'm using the fully qualified name rather than adding an import so each edited line stays self-contained.

The same swap is needed in every binding that uses the helper, including `StopItemBinding`, `FragmentEnableErrorLoggingBinding` and `FragmentNorraLioBinding` with its nested include bindings. I still need to confirm the viewbinding artifact is on the classpath and to search for any callers of `y1.a_2` that remain. A test should inflate each layout and bind it successfully. It should also bind a layout missing one view and check that the exception names the first missing id in lookup order.